The ask/answer list entry bean, ComteData, keeps its own copy of the like count and the answer list, separate from the question model that the ask module already uses. Because of this, an entry cannot be passed to code that expects a QuestionItem, and the two types drift apart. The entry should work as a question item, so that screens share one model for likes and answers.

ComteData currently implements Serializable on its own. It declares a primitive int totalGood, which reads 0 when never set, and a List<AnswerViews> answerViews that is stored and returned as given. Each has its own getter and setter. I want ComteData to extend QuestionItem and to drop these two fields and their accessors, so that the like count and the answers come from the shared model. Keeping both copies would leave two fields for the same data, and which one gets filled would depend on which setter the JSON parser picks. The other entry-specific fields, such as content, mid, status, answerRate, totalRateAudio, totalRateVideo and creatDate, stay where they are. The List import is no longer needed.

This needs some checks. QuestionItem probably exposes the like count and the answer list, but I still have to confirm the names and types. If the count is not an int there, or the answers are AnswerItem rather than AnswerViews, then every caller of getTotalGood and getAnswerViews has to change. AnswerItem gains a length field, probably so it can hold a value that answer entries carry. For serialization, QuestionItem and every answer element have to be Serializable. If QuestionItem is not, its fields are silently lost when an entry is passed as an extra. The JSON keys also have to map onto the parent's setters. A test should parse an entry from JSON, check that the like count and answers are filled, and check that they survive a serialization round trip.